In RecordCache, reading a missing key leaves the opened record store open, because close only happens on the found path. The string lookup and the cached image lookup (key 11) both leak. Each read should always close the store, whether or not data is found.

Right now both readers call RecordCache.open(storeName), then test the result of store.get in the same if. They call store.close() only in the else branch, just before returning the string or building the RGB image. If get returns null, the method returns nullReplace or null with the store still open. The comment in the first method even states this. If get throws, the store is also skipped, and the outer catch handles the exception without closing it. Repeated misses probably pile up open handles.

I'll wrap just the get call in try/finally, close in the finally block, then test the byte array. That covers both the null case and the exception case with one close. Putting a close in each branch would miss the throw path. The data needs no open store after get, so decoding width, height and argb after closing should be fine. I'll reword the comment. A test should open, miss a key, and check the store was closed. It should also check that a hit still returns the same string or image.